On the time detail screen, pulling to refresh before any tab has been tapped reloads the consumption (xf) list, even though the recharge (cz) tab is the one shown first. The initial refresh should reload the recharge records, and the field's documentation should say so.

Right now the refresh listener on timeSw calls coinCzBill only when isSelect equals 1. Every other value goes to the else branch and reloads xf. That includes the initial 0, before the user has chosen a tab. The javadoc on isSelect describes exactly this. So a pull-to-refresh on first entry reloads the wrong list. I'm assuming cz is the default tab, since 1 means cz and 0 is the start value. How the initial tab and data load are set up still needs a look.

I could set isSelect to 1 at start. But that would change what 0 means anywhere else the field is read. Flipping the test to isSelect != 2 keeps the values as they are and makes cz the fallback, so only an explicit xf choice reloads xf. I'll update the javadoc to match. A test should pin down the calls for each value: 0 and 1 reload cz, and 2 reloads xf.